The evaluate request classes still call the old courseapi EvaluateApi. The evaluate endpoints are being moved to a facade API layer with different method names. CourseEvaluatesQueryRequest should fetch its paged course evaluates, including the user's own evaluation, through that facade, so the request keeps working once the old entry points go away.

Right now CourseEvaluatesQueryRequest.fetch() calls EvaluateApi.queryEvaluates(courseId, pageSize, refresh), imported from service.api.courseapi. Its doc comment says some values are never passed on, and only those three arguments go through. The API classes are being reorganised into a facade package. The sibling CourseEvaluatesRequest, CouponRequest and CourseRecommendedRequest are all moving to facade classes with new method names. If this file stays on the courseapi class, it either stops compiling or ends up as the one request still on the old path. The facade's method for this call is getCourseEvaluatesWithMine, which probably matches what queryEvaluates did, since the result is expected to include the current user's own evaluation.

The change is only the import and the method name. The arguments stay courseId, pageSize and refresh in that order, and the return type stays CourseEvaluates. I still need to check that the facade signature takes the same parameter types in that order and that it handles refresh the same way. A test should show that fetch() forwards courseId, pageSize and refresh unchanged and returns whatever the facade returns.